The online-service web page appends extra device parameters to its URL through a separate parameter utility. This duplicates the URL-building logic used elsewhere in the web container. When `appendExtraParam` is set, the page should use the shared URL helper so device info is added consistently across web entry points.

Today, when `appendExtraParam` is true, `CommonOnLineServiceActivity` rewrites its URL with `WebUrlParamUtils.appendExtraParams(this, url)`. It then goes on to work out the locale, with a special case under `ModeContext.isTaiwanMode()`. The goal is to consolidate URL decoration into `WebUrlHelper`, which probably now holds the device-info logic the older utility had. I'll switch the call to `WebUrlHelper.buildUrlWithDeviceInfo(this, url)`. Only the import and that one call site need to change, since the argument shape stays the same.

I still need to check whether other call sites of `WebUrlParamUtils` exist and whether that class is being removed. I also need to confirm that the new method adds the same set of parameters. If it doesn't, the server side might see different query strings. A test should feed in a URL that already has a query string and one that doesn't. It should check that the device parameters are appended correctly in both cases, and that nothing is added when `appendExtraParam` is false.